On the My Follow screen, paging is lost when you switch tabs. If you pull to load more on the friends, questions or topics tab, move to another tab and then come back, the returning tab no longer shows its first page. It appears to ask for a later page into a list that is now empty. Each tab should show its first page again whenever it is shown again, so the list always starts from the top with the expected rows. Tests should cover this round trip for all three tabs.

All three fragments behind MyFollowActivity keep a page counter in a field. FollowByFriendFragment and FollowByQuestionFragment call it pageIndex, and FollowByTopicFragment calls it page. onLoadMore advances it. When the user switches tabs, the fragment's view is probably torn down and inflated again in onCreateView, while the fragment instance and its counter survive. The new view starts with an empty list, but the next request carries the old counter. The reply is then likely treated as a later page and appended to nothing, instead of rebuilding the list from page 1. That is why a tab revisited after a load-more misses its first rows.

I plan to reset the counter to 1 at the top of onCreateView in each of the three fragments. The counter then always matches what the view holds: a freshly inflated view is empty, so the next reply is page 1 and rebuilds it. I considered keeping the loaded rows across view recreation so the later pages would stay, but that means carrying adapter state outside the view's lifetime, which is more invasive. Resetting in a resume-style callback would also fire when the view was not recreated, wiping a legitimately paged list. Tying the reset to inflation avoids that.

The existing test already loads page 2 of questions and then checks that topics still show their first page. I want to extend it in two places. For friends, call onLoadMore on fragments[0], switch to questions and back, and expect only 小赵. For topics, check 签证, call onLoadMore on fragments[2], then switch to questions and then back to topics, and expect the first-page question and 签证 each time. Each step after a request needs TestBackend.settle.